Many request methods on TarotApiClient have names that say nothing about the endpoint they call. For example, fetchAppPolicy actually calls getConstellationList, and fetchAppSettingsList probably calls an icon list. Because of this, callers such as the star-pairing analysis and icon loading are easy to misread. Each method should be named after the endpoint it really hits, and callers should read correctly, with request behaviour left unchanged.

StarPairingViewModel.loadAnalysis calls fetchAppPolicy, and the client's own comment says that method calls getConstellationList. loadIcons calls fetchAppSettingsList. Its body builds an AppBaseReq like its neighbour, and from the response type PairingIconsResp it probably hits a constellation icon endpoint, though I'll confirm which service method it calls. The javadoc in loadAnalysis also links to the misleading name. I'll rename the client methods to fetchConstellationList and fetchConstellationIconList, point both calls and the javadoc link at the new names, and leave the callbacks, postLoading(true) and the error handling as they are.

I am renaming instead of adding wrapper methods so that the misleading names disappear completely. The same sweep fixes other callers: MeViewModel gets fetchUserCenter, LogOffViewModel gets deleteUser, and CompositeChartEditViewModel, which this class extends, gets fetchHoroscopeBuyPage. I'll grep for any remaining uses of the old names so the build stays clean. Tests should confirm that loadAnalysis still leads to getConstellationList and that loadIcons reaches the same endpoint as before.